ChargingTipDialog opens its bottom sheet through unreadable accessor calls, d().B(3) and d().x = false. Its "don't remind me" action writes to the old AppSettings object. The dialog should use the clear bottom-sheet behavior API and the current settings object, AppSettings2, matching the other tip dialogs. The behavior has to stay the same: expanded, not draggable, and the preference saved.

Right now onStart calls d().B(3) and then sets d().x = false. I read this as expanding the sheet and turning off dragging. The names are unclear, so a reader has to guess, and the code breaks whenever BaseDialog's surface changes. Probably the base dialog now offers a readable `behavior` with setState and isDraggable. LowBatteryTipDialog is getting the same rewrite, and its import now points at app.base.BaseDialog. I'll use behavior.setState(3) and behavior.isDraggable = false so both dialogs match. I'll keep the literal 3 so the expanded state stays exactly the same, rather than switching to a named constant I haven't checked.

The tvRemindMeAnymore handler still sets useSystemTheme = false. It looks odd for a charging tip, but the property isn't mine to change here, so only its owner moves to AppSettings2. I still need to confirm that AppSettings2 has useSystemTheme and that the other tip dialogs are updated. A test should check that the sheet opens expanded and can't be dragged, and that tapping the link sets the flag, runs the callback and dismisses.